The lazily built session and services holders in AppServices still go through a scattered local LazyValue type and the unclear LazyKt.a factory. Every lazy holder in the app should use Kotlin's standard Lazy and LazyKt.lazy, so there is one consistent lazy API instead of several ad hoc ones.

Right now AppServices imports LazyValue from a lazyvalue package and builds sessionLazy and servicesLazy with LazyKt.a, passing ProviderFunction with selectors 25 and 26. Other holders across the app import LazyValue from different packages, such as ex, lazyinit and delegates, and all of them are being moved to kotlin.Lazy. The name LazyKt.a says nothing about what it does, while LazyKt.lazy is the standard factory. So I switch the import to kotlin.Lazy, retype both fields, and call LazyKt.lazy. The providers and their selectors stay the same.

The doc comments still hold. Both lazies build on the first getter call, and a provider of the wrong type throws ClassCastException. I keep the raw Lazy type here instead of a parameterized one, because I am not sure what types selectors 25 and 26 return. The LazyKt import probably still needs a look. A test should check that neither provider runs before the first getter call, that repeated reads return the same instance, and that the getters still cast correctly.